Bundle title lookups across the payroll code pass bare integers such as 1, 5, 7, 8 and 9 as group ids. A reader can't tell which resource group is meant, and a wrong number goes unnoticed. The calls should name the group they mean, with no change in behaviour.

In GeneraceZavazkuHelper, the message for an already existing document gets its purpose label from WSConfig.getTitle(7, vyznamK, true). The 7 means nothing at the call site. Elsewhere in this payroll code the same habit shows up: 8 for bean field titles, 5 for form headings, 9 for report labels, and 1 for action props passed to WSUIUtil.initActionProps. A mistyped id would simply look up the wrong group. WSBundleConstants already has names for these groups: GID_DIALS, GID_BEANS, GID_FORMS_INFO, GID_REPORTS and GID_ACTIONS. So I'll replace each literal with its named constant and import the class. I won't wrap the calls in new helper methods, because that would add surface without making the intent any clearer.

The values must not change. Each constant has to equal the literal it replaces (GID_DIALS must be 7 here), so I'll check those definitions. Other files use the same literals and need the same edit: MzdSlozBLImpl, the importers, the vystupy forms, MzdovyListInfo, and the mail and action utilities. A test should confirm that the duplicate-document message still shows the localized purpose title for vyznamK.